The resolution selector in the video player shell builds its views using bare numeric literals wherever the Android framework already provides a named constant. Examples are orientation 1, gravity 5 and 17, text-size unit 2, layout sizes -1 and -2, and drawable shape 0. A reader has to recall what each number means, and a mistyped value is easy to miss in review. Please make this view read clearly, in line with the sibling player views that are getting the same cleanup. Its layout, sizes, colours and behaviour must not change at all.

ResolutionSelector builds one row per entry in resolutionInfo.resolutionList, and only when that list is non-empty and the definition is set. Today it calls setOrientation(1) on itself and on each row. It sets row gravity with setGravity(5) and text gravity with setGravity(17). It sizes text with setTextSize(2, 12.0f). It lays out the divider and the rows with raw -1 and -2 widths and heights. The background drawable gets setShape(0). All of these work, but each number means something only to a reader who knows the framework values.

I want each value replaced by the framework constant it already equals, so behaviour stays identical. 1 is LinearLayout.VERTICAL, 5 is Gravity.RIGHT, 17 is Gravity.CENTER, and unit 2 is TypedValue.COMPLEX_UNIT_SP. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shape 0 is GradientDrawable.RECTANGLE. One check matters: gravity 5 is RIGHT, not END. END is a different, layout-direction-relative value, and choosing it would change behaviour under right-to-left layouts. I keep RIGHT. The file needs imports for Gravity and TypedValue. LayoutParams, GradientDrawable and LinearLayout are already in use in the file.

The other player views are being cleaned up in the same spirit, so it would be tempting to also turn the colour literals here into named values. Those are -24756 for the selected text and stroke, -1 for white, and 1728053247 for the divider. Color.WHITE exists for -1. The other two have no framework name, though, and would need new constants or hex forms. To keep this file's pass narrow, I leave the colours as they are. I also leave setBackgroundDrawable alone, since swapping it for a different API is a behaviour question, not a naming one. The logic stays untouched too: the isVerticalVideo margin choice, the selected comparison against definition, and the ResolutionItemClickHandler wiring.

There are no real edge cases, because every replacement equals the literal it replaces. The empty-list or empty-definition path still builds nothing. A wrong constant would still compile, so the risk is picking a similar name with a different value; RIGHT versus END above is the likely trap.

A test cannot easily tell literals from constants, but it can pin down the result. For a non-empty list with a matching definition, it should check the following. The selector and each row are vertical. Rows use right gravity and labels use centred gravity. Label text is 12sp. The divider and rows match the parent width, and rows wrap their height. The background drawable is a rectangle. The selected row shows the highlight colour and the others show white. It should also confirm that an empty list produces no children.